The database layer has several protected helper names with spelling mistakes: the playlist insert helpers misspell "Out" and "Transaction", and the ad-membership check says "Abvert" instead of "Advert". Nearby code also has a redundant cast in debug timing messages, a lowercase long literal, a stray no-op call, and local variables whose names contradict what they hold. These make the code harder to search and read. The helpers should have correct, consistent names, and the noise should go, with no change in behaviour.

In DbApiBase, three protected helpers run inside a transaction that the caller owns: insertPlaylistUsingOuTransaction, insertPlaylistTracksUsingOutTrasaction and insertPlaylistTrackShuffledsUsingOutTrasaction. The suffix is misspelled in all three, in two different ways. So a search for "UsingOutTransaction" misses all three, even though other helpers such as deleteOnePlaylistByIdentUsingOuterTransaction follow a steady pattern. I'll rename all three to the UsingOutTransaction form. The two debug format calls in the track-loading paths also cast diffSec to double. diffSec is probably already a floating type, so the cast adds nothing, and %.3f formats it the same way without it.

Renaming protected methods breaks every caller. The replace-playlist flow in DbApiWrite calls all three, so those call sites change at the same time. Because the methods are protected, any other subclass or override elsewhere in the project needs a look. The compiler will flag missed callers. An override with the old name is different: it would quietly stop overriding, so I'll search for the old names rather than trust the build alone. While I'm in these classes, I'll also rename isTrackBelongToAbvertUsingOutTransaction and its local variable in DbApiRead to "Advert". I'll write 0l as 0L, and drop the bare System.currentTimeMillis() at the top of saveTrack, since its result is discarded. I'll also give the update-statement and field-found variables names that match what they hold.

None of this should change behaviour. A test only needs to confirm that saving a playlist still writes the playlist, its tracks and its shuffled tracks within one transaction. The timing debug message text should stay as it was.